The location-scan test only checks the "Kindly Sync and try again." prompt for an unknown code under whatever last-known position the test environment happens to give. The scanner may take a different path when the device has a position fix than when it has none. Neither case is pinned down on its own, so a regression in one of them could go unnoticed. The test should show that a scanned code missing from the local tables always asks for a sync and closes the scanner, with or without a fix.

Today the test opens LocationScannerActivity from the auditor home for "Riverside Mall" and shows it the code "DQM0000099". It waits until the latest dialog contains "Kindly Sync and try again.", confirms, and asserts that the scanner is finishing. It never sets the location state. Whether the scanner sees a last-known position depends on the environment's defaults, so only one branch is tested, and we can't tell which one.

I want to run the same scenario twice. The first pass uses the fix the GPS provider already reports. The second uses null. Before each pass I set that value as the last-known location for every provider the LocationManager lists, through its Robolectric shadow, so no provider falls back to an old fix. The scanner probably asks more than one provider, and seeding only GPS could leave the null case only half covered. Looping inside one test keeps the flow in one place and makes the point that both outcomes match. Two near-identical test methods would say the same thing with more code.

The tricky part is the dialog wait. After the first pass, the latest dialog already holds the sync text. On the second pass the wait would pass at once, before the new dialog appears, and the test would confirm the wrong thing. So I note ShadowDialog.getLatestDialog() right after opening the scanner and require a different dialog before checking its text. That forces each pass to see its own prompt. It still needs a look whether TestApp.confirm() acts on the latest dialog, so that it hits the new one. The test should pin down that each pass produces a fresh sync prompt and that the scanner finishes after confirming. I'll rename the test to say it covers both position states, and I need imports for Dialog, Context, Location, LocationManager and ShadowDialog.